Several places in the app pass bare literals where Android defines named constants. Preferences are opened with mode 0, and storage permissions are given as raw strings. This makes the intent hard to read and typos easy to miss. These call sites should use the platform's named values so they read clearly, with behaviour unchanged.

In GameSettingsFragment the settings preferences are opened with `getSharedPreferences(PREFS_NAME, 0)`. A comment above it explains that mode 0 is Context.MODE_PRIVATE. That comment is only needed because the literal says nothing on its own. Passing `Context.MODE_PRIVATE` says the same thing directly, and the value is the same, so the stored file and how it is opened do not change. The file needs an `android.content.Context` import, since it currently imports only Intent and SharedPreferences from that package.

The same cleanup applies elsewhere. SettingsActivity opens "IPTVHypersonicData" with mode 0. AppStoreFragment spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" in its permission array, and "android.permission.WRITE_EXTERNAL_STORAGE" again in the check. Those become the matching `Manifest.permission` constants, and the import is added. Every value stays identical, so there is no new behaviour to test. A quick build and a check that the switches still persist are enough.